The generated view subclasses for the room menu (the fan ranking panel, the timeline and right windows, and the list views) refer to the view-callback contracts through unclear single-letter names such as a, b, c, C and r. This makes them hard to read and review, and hard to match against the annotation library's documented view API. They should use the library's real, descriptive view-callback types and method names, and keep exactly the same inflation and binding behaviour.

FanRankingView_ currently implements interfaces named a and b and holds a lifecycleHelper of type c. init_ installs that helper as the current notifier via c.c, registers itself via c.b, then restores the previous notifier with another c.c call. onFinishInflate uses an inflated flag so it runs only once: it inflates view_room_menu_fan_ranking and calls lifecycleHelper.a(this). The callback C then binds fanRankingList through hasViews.r(R.id.fan_ranking) before afterViews runs. Many lines depend on those opaque names, so the only way to see that this is the library's notify-on-view-change pattern is to reason it out from the structure.

I'll switch the imports to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll map C to onViewChanged, r to internalFindViewById, c.c to replaceNotifier, c.b to registerOnViewChangedListener, and a to notifyViewChanged. I'm only renaming, not restructuring. The swap, register and restore order in init_ must stay as it is, because restoring the previous notifier matters when views are built inside one another. The inflated guard must keep afterViews from running again if onFinishInflate fires a second time. fanRankingList still has to be bound before afterViews runs.

The same mapping applies to ShopItemListView_, SummaryRankingListView_, TimelineWindow_ and RightWindow_. Comments that still mention the old names, such as "lifecycleHelper.a", need a look so they don't go stale. I also need to check the remaining generated classes for any leftover use of the old names. A test should pin down three things: fanRankingList is non-null when afterViews runs, afterViews runs exactly once across repeated onFinishInflate calls, and the previously installed notifier is back in place after init_ returns.